The click handler in SchoolDetailActivity uses the throwaway names intent1 and intent2 for the intents that open the school's subject list and the chat screen. These should be renamed after where they lead, so the code is easier to read and maintain and nothing about its behaviour changes.

In the switch on v.getId(), the R.id.btn_set case builds an intent for SchoolSubjectListActivity. It passes along the "id" extra from the activity's own intent and starts it. The R.id.btn_chat case builds an intent for MyChatActivity and starts it. Both are named only by a number, which says nothing about where each one goes. I'll rename them subjectListIntent and chatIntent. Each variable is declared and used only inside its own case, so a local rename is enough and nothing outside these cases has to change.

I'm leaving the targets, the extra key "id" and its source untouched. The other cases, including navbar_btn_right and the shared params map, stay as they are. Pulling the intent creation into helper methods would be a bigger change than this readability fix calls for. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test can confirm that each button still starts the same activity and that the subject list still gets the id extra.